When a dictionary jar is missing one of its expected entries, or holds one that cannot be read, loading the dictionary fails with an exception and the jar file stays open. Repeated failed loads then leak file handles. On Windows they can also keep the file locked. Loading should release the jar whether it succeeds or fails, and a failure should still reach the caller unchanged.

Right now the method opens a JarFile and opens four entry streams: synsets, words, pointers.sem and pointers.lex. It passes them to readDictionary and calls jar.close() only after that returns. If any getJarEntry returns null, getInputStream probably throws, and readDictionary can throw IOException on bad data. In either case the close never runs, and the jar plus any entry streams already opened are left open until garbage collection.

I will wrap the stream setup and the readDictionary call in try/finally and close the jar in the finally block. The dictionary variable is declared before the try so it can be returned after it. I don't close the DataInputStreams one by one: closing the JarFile closes the entry streams it handed out, and a comment will say so. I'll use plain try/finally rather than try-with-resources, because the other factory and loader fixes follow that same pattern.

The success path still returns the same dictionary, and the four fixed slots stay in the same order. A test should load a jar that lacks one of the four entries, expect the exception, and then check that the jar file can be deleted or reopened, which shows it was released. A normal jar should still load the same as before.